In WeiboText's dialog-creation switch, three of the confirmation dialogs build their message text in StringBuilder locals named sb, sb0 and sb01. These names say nothing about which dialog they belong to, and the near-identical numbering makes it easy to use the wrong one when editing a case. I want these locals to have names that say what message each one holds: the get-points prompt, the unlock prompt and the rating prompt. The dialogs must look and behave exactly as they do today. This is a readability cleanup only.

In the dialog switch, case 7 (the get-points prompt), case 8 (the unlock prompt) and case 11 (the rating prompt) each build a message in a StringBuilder and then pass its toString() to an AlertDialog.Builder through setMessage. Cases 7 and 11 append the same two strings, R.string.henyihang and R.string.huodejifen. Case 8 appends R.string.haoxiaoxi and R.string.shifoukaiqi. The locals are called sb, sb0 and sb01. I think the numbered suffixes exist only because each case's declaration has to avoid clashing with the others, and the names read like typos of one another.

The plan is a pure rename: sb becomes getPointsMessage, sb0 becomes unlockMessage, and sb01 becomes rateMessage. Each name follows the purpose of its case, drawn from the case's comment where there is one. Wrapping each case in its own braces would also let them share one name. So would pulling the two matching cases into a helper that builds the message, since 7 and 11 are nearly identical. Either would change structure, and I want the smallest edit that cannot change behavior. Distinct names also still work because the cases share one switch scope.

Within each case the declaration, the two append calls and the setMessage call all have to be renamed together. Nothing outside these cases should refer to the locals, because they are method-local. The positive and negative buttons, the title, and the listeners getPointsListener and messageListener stay as they are. There is no real logic to test. At most a check could confirm that each dialog's message still equals its two strings joined, and that the code compiles.